Deep-link and notification routes into screens use constructor argument names that no longer match the screens. For example, `InventoryScreen` now takes `initialType`, and `ExpenseScreen` now takes `openAddSheetOnLaunch`. Every caller that opens inventory, expenses, restock, profile feedback or store settings should use the current launch options, so these intents keep opening the right view and the build compiles.

When a pending intent arrives, `InventoryTab` currently calls `navigator.replaceAll` with `InventoryScreen(initialTabRoute = pendingTypeValue, …)`. Its `LaunchedEffect` on `pendingOpenExpenseSheet` pushes `ExpenseScreen(openAddDialogOnLaunch = true)`. The screens' parameters are probably renamed elsewhere to `initialType` and `openAddSheetOnLaunch`. That leaves these named arguments pointing at parameters that no longer exist. The fix is to pass the same values under the new names. The value flow stays as it is: `pendingOpenAddDialog` and `pendingOpenCategoryDialog` still go to `openAddDialogOnLaunch` and `openCategoryDialogOnLaunch`, and `consumeExpenseSheet` still runs after the push.

The same renaming has to reach the notification and nudge mappings. `RestockBuilderScreen` should take `productIds` and `preselectLowStock`. `UserProfileScreen` should take `openFeedbackOnLaunch`. `InventoryScreen` should take `openAddDialogOnLaunch` and `openCategoryDialogOnLaunch`. `StoreSettingsScreen` should take `openCustomers`, `openReceipts`, `openPrinter` and `openReturns`. The comment about the feedback flag also needs updating. Since the arguments are named, compilation catches most of these mismatches. A test should still check that each nudge and notification maps to a screen with the expected launch flag set, and that an expense intent pushes `ExpenseScreen` with its add sheet opening.